The logic that pulls the default value out of a template placeholder such as "[%=ABC %]" lives as a private helper inside the Request class. Other code that handles these placeholders should read defaults the same way, including trimming the spaces around them. That parsing should come from one shared place used by the request-building paths, not from a copy kept private to one class.

Right now Request has a private getDefaultValue that takes the text between the first "=" and "%]" and trims it, so "[%=ABC %]" and "[%=ABC%]" both give "ABC". It is called in two places. One is the mainDoc path, where a token holds a default and its text content is set through Utils.setTextContent. The other is the required-field check, where the content starts with "[%", ends with "%]", contains "=" but neither "= " nor "=%". I plan to delete the private copy and call docUtils.getDefaultValue at both sites. The file already uses a docUtils reference, so I will not add another helper class. I still need to confirm that docUtils has getDefaultValue with the same substring-and-trim behaviour, and add it there if it does not. Otherwise the behaviour silently changes.

A test should pin the trimming for the two cases "[%=ABC %]" and "[%=ABC%]". It should also cover a template where no value is given, so the node falls back to its default. Since setDefaultValueFromFile sits next to this code and probably parses similar tokens, I should check whether it should also go through the shared helper.